Two problems in the search screen. First, search suggestions flicker or show stale results. A lookup starts on every keystroke and they run in parallel, so a slow response for an earlier, shorter query can overwrite the suggestions for what the user has actually typed. Only the suggestions for the latest input should ever be shown. Second, a scanned barcode that is a link is accepted whenever the store name appears anywhere in the text, including the path or another site's name. Links should be accepted only when the site itself belongs to the current store.

Today the text watcher creates a new SearchTask for every change and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The tasks run in parallel, so they can finish in any order. Each one's onPostExecute unconditionally reads nsp.returnItems() and rebuilds the suggestions adapter, so whichever finishes last wins, even if it is for an outdated prefix. I want to keep the parallel execution, because switching to a serial executor would slow suggestions down. Instead I'll remember the most recently started task in a field, latestSearchTask, and have onPostExecute return early when `this` isn't that task. onPostExecute runs on the UI thread, and so does the text watcher, so the field needs no extra synchronization. The earlier tasks still do their network work. Cancelling them would be a further improvement but isn't needed for correctness. One thing still needs a look: whether nsp is shared between tasks. If it is, the latest task could read items written by an older one, but that is outside this fix.

For scans, the code checks barcode.contains("http") and then barcode.contains(urlStoreName.toLowerCase()). Any link with "sears" anywhere in it, such as a query string or a lookalike domain, goes straight to finishScan. I'll parse the link with android.net.Uri, take getHost(), lowercase it, split it on dots, and require the second-to-last label to equal the store name. This matches the site name and ignores subdomains. A substring match on the host alone would still accept lookalike hosts that merely contain the name. If the host is null, or there are fewer than two labels, the link is rejected and displayAlertDialog runs as before. A trade-off is that multi-part suffixes like a country-code second level would fail the check, which is acceptable for the stores involved. The "http" branch condition itself stays as it is.

The comments near both spots describe the old behaviour and need rewriting, and I need to add the Uri import.

Tests should cover several link cases. A link on the store's own host with a subdomain should be accepted. A link whose path contains the store name on another host should be rejected, as should a host where the name is only a prefix of the label. A mixed-case host should be accepted. For search, a test should check that a task finishing after a newer one has started leaves the adapter alone.